The shared empty-string helper in com.zalrilin.qile.util is spelled "IsEmtry" with a method "isEmtry". The typo spreads to every caller and makes the helper hard to find by search or autocomplete. It should be spelled correctly in the class and at every call site across the SDK, with behaviour left exactly as it is.

Today IsEmtry.isEmtry returns true for null, for an empty string and for the literal text "null". Callers depend on that. In PlatformSDK, the order callback sends handler message 1 when the HTTP result is empty. It sends message 2 only when ret is 0 and m_order is not empty. PlatformApplication, CrashApplication and AbsPlatformSDK use it to gate the function-name default, the Bugly setup, the enter-server loop and the openid upload. The problem is the name only. I am renaming the class and the method rather than adding a correctly spelled alias. An alias would leave two names for the same check and keep the typo alive.

Because this is a pure rename, the body stays the same, including the "null" string case that the payment path depends on. Every import and call has to switch in the same change, or the build breaks. More files than these four probably use the old name, so I still need a project-wide search for "IsEmtry". It should also cover any reflection or string references. A small unit test on IsEmpty.isEmpty should pin down null, "", "null" and a non-empty value, so that the rename cannot quietly change the semantics.